Leaving the item detail screen before its ad callbacks arrive can crash the app. The delayed interstitial attempt still fires after the user has gone back, and a banner failure that arrives after the view is gone still tries to swap the AdMob banner for the Tapsell one. Ads that answer late should be ignored silently. They should not show up on, or break, a screen the user has already left.

Right now `handler` is a local created in the view setup. It posts a `Runnable` that runs 5000 ms later. If `interstitialAdMob.isLoaded` it shows AdMob, and otherwise it falls back to `tapsellUtil.interstitialTapsell` when that is non-null. Nothing cancels the post, so backing out within the delay still shows an interstitial over whatever screen comes next. The banner listener's `onAdFailedToLoad` calls `requireView()`, and that throws once the fragment's view has been destroyed.

I'll move the `Handler` to a field so it outlives the setup method. I'll add `onDestroyView` that calls `removeCallbacksAndMessages(null)`. Cancelling there rather than in `onDestroy` matches the view lifetime the runnable depends on. In the listener, an early `if (view == null) return` is simpler than unregistering from the AdView. I'll also update the comment about the five-second attempt. The list fragment has the same `requireView()` pattern in its banner failure callback, so it needs the same guard. Its LiveData observers should move to `viewLifecycleOwner` so they don't outlive the view either. A test should open an article, press back, idle past the delay, then fire the detail banner's failure with no fill and expect no crash. It should do the same for the list banner after leaving that screen.